Code in the conversation screens reads values out of the activity's observables and casts each result by hand, for example conversationSource.get() to Conversation and contentState.get() to Boolean. The casts are noisy and repetitive, and they hide from the compiler what each observable actually holds. I want these reads typed, with no casts, and the timebomb and protected-hint behaviour left exactly as it is.

In onChanged of ConversationOptionsUpdater, every read of conversationSource.get() is cast to Conversation before exists or participants is touched, and contentState.get() is cast to Boolean before booleanValue(). The casts are there because these observables probably carry no type parameter, so get() returns Object. The fix belongs where the observable fields are declared on the activity: give them their element types so get() returns Conversation or Boolean directly. Then I can drop the casts here and in the other listeners and background tasks that read the same fields. The alternative is to pull the conversation into one local variable per method. That only tidies this one method, and the compiler still cannot check the type.

Behaviour must not move. A null from get() was never guarded by the cast, and it is still dereferenced with no check, so any null-pointer outcome stays the same, and unboxing contentState works as before. The participants check, the EphemeralMessaging feature test and the separate exists == TriState.YES check before setProtectedHint keep their conditions. Files that used Conversation only for the cast lose that import, and here I should check whether the import is still needed. Once the code compiles cleanly, a test should pin down that the timebomb state and the protected hint come out the same for single, group and not-yet-existing conversations.